Signing out through CCPAppinit.logOut clears the session, the org user and, optionally, the chat connection, but nothing else in the app finds out. Parts of the app that react to sign-in should also learn of a sign-out, so they can update their state.

Today logOut works only through SharedPreferencesUtil, the org user and, when closeConnection is set, CCPSocketApi's close. Nobody is told the user left. The sign-in page is about to broadcast ILoginService.LOGIN_ACTION with a "login_content" extra of 1 on success. The news application registers a LogoutReceiver for that action as not exported on API 33 and later. The natural counterpart is for logOut to send the same action with "login_content" set to 2. Then one receiver handles both directions, and I don't need a second action or a direct call into the news module, which this package shouldn't depend on.

I scope the intent to our own package with setPackage. That way the receiver, registered not exported on 33 and later, receives it. I send it after the session and connection are cleared, so a listener that reacts sees the signed-out state. I send it whatever keepAccount and closeConnection are. It still needs a look that LogoutReceiver really branches on the value 2. A test should check that logOut sends LOGIN_ACTION restricted to the app's package with login_content 2, in both closeConnection cases.